The composable lambda classes in app.ui do not agree on their Kotlin runtime types. Each uses its own name for the three-argument function interface, the no-arg callback and the Unit result. The two branches in ButtonContent2 return Unit.a. These classes should use the real kotlin.jvm.functions and kotlin.Unit types so they compile and interoperate with Kotlin callers.

ButtonContent2 already declares Function3 and returns Unit.a from both switch branches. Both branches draw the same button text. The package has no import for Function3 or Unit, so these names do not resolve to the Kotlin runtime types. Unit.a is also not the real singleton. Sibling classes show the same problem in other forms: TriFunction, TernaryFunction, ThreeArgFunction, Callback, UnitValue, UnitResult, Unit.instance and Unit.a. The fix is to import kotlin.jvm.functions.Function3 and kotlin.Unit and return Unit.INSTANCE. That matches what Kotlin-compiled callers expect from an invoke returning Object.

I am not adding local aliases or a wrapper Unit class. That would keep the split between classes instead of ending it. In ButtonContent2 only the import and the two return statements change, and the composer logic stays the same. The other lambdas need the same treatment. Some of them also need Callback fields switched to Function0. The files not shown here still need a look for leftover aliases. A test should invoke the lambda and assert that it returns exactly Unit.INSTANCE.